Every feature module builds `ExceptionContext` with its own argument names. This one uses `throwable` and `info`, while others use `exceptionMessage` or `message`. `ExceptionContext` should take one consistent pair of names everywhere, so calls to `FirebaseUtils.recordException` read the same across modules and compile against a single shared definition.

In the in-app update `FirebaseRemoteConfigManager`, three places report failures through `FirebaseUtils.recordException` with an `ExceptionContext` built from named arguments `throwable` and `info`. The first is the `onError` callback for `FirebaseRemoteConfigException`. The second is the `fromJson()` catch block, which resets observers to null. The third is the outer parse failure, which also sets `inAppUpdateData` to null. The info dialog manager uses `exception` and `exceptionMessage`, and the outage dialog manager uses `throwable` and `message`. The shared `ExceptionContext` is settling on `exception` and `description`, so these call sites must be renamed to match or they stop compiling.

I am only renaming the arguments. The message strings and the null resets stay exactly as they are. Adding per-module adapters or overloads would keep the drift going. The sibling managers need the same rename, and the `ExceptionContext` definition still needs a look to confirm the final names. A test should check that a parse failure still records an exception with its description and still leaves the flow at null.